Colour values across the UI code are written as raw signed integers, such as -16777216 for black, that a reader cannot recognise at a glance. Where a standard colour is meant, it should be readable by name, so styling code is easier to review and safer to edit.

In AlbumAdapter's bind logic, the row at selectedIndex sets both fourthView and secondView to -16777216, and every other row sets them to -8092797. The first value is 0xFF000000, opaque black, which Android already provides as Color.BLACK. I replace only the black literals with that constant and import android.graphics.Color. The grey -8092797 has no framework constant, so it stays as it is rather than getting a made-up name. Behaviour is unchanged because the two values are the same integer.

The same pattern shows up in MediaFolderAdapter, SettingView, FillBlankView, TextLayer and the speed views. There -1 becomes Color.WHITE, -65536 becomes Color.RED and 0 becomes Color.TRANSPARENT, so I apply the same substitution in each. A comment that only decoded the literal can go once the name says it. No new test is needed. A rendering check that the selected row's text stays black would confirm that nothing changed.